The UI builder base class does not compile against the scene2d library the rest of the UI is moving to. It imports Color, Actor, Group and Touchable from short, unclear package paths and calls actor methods by cryptic names, so nobody can tell which properties it sets. Other screens and dialogs are being moved to the standard com.badlogic.gdx names at the same time. Some callers also expect to set the parent group, and a position with a z index, through shorter method names than the builder has today.

When build() runs, BaseBuilder sets the actor's position, rotation, color, scale, user object, touchable state, name, visibility, alignment and a flag held in `clip`. It then adds the actor to parentGroup, at parentIndex when that is zero or more. Position takes the three-argument form only when zIndex is zero or more. The imports come from e.c.a.* paths, and three calls have opaque names: w0 gets the rotation, s0 gets the align value and o0 gets the clip flag. These must become the real scene2d API or the class will not build beside the converted GameScreen, RankScreen and BoostHelpDialog.

I will switch the imports to com.badlogic.gdx.graphics.Color and the scene2d Actor, Group and Touchable. The calls become setRotation, setOrigin(align) and setDebug(clip). The name `clip` next to setDebug is odd, but I keep what the call already does and leave any rename for later. The rest of build() stays as it is.

Callers want setParent(Group) and setPosition(x, y, zIndex). I will add these as thin wrappers over setParentGroup and setPositionZ instead of renaming those methods, because other code probably still calls the old names. Both return BaseBuilder<T> so chaining still works. I still need to check that the new setPosition overload does not clash with any existing builder setPosition.

A test should build an actor and check rotation, origin, the debug flag, and that the actor lands at parentIndex inside the parent group. It should also show that each wrapper gives the same result as the method it calls.